The first-use notice for LearningApps exercises fires backwards. Someone opening a LearningApps exercise for the first time is never asked to confirm. Once the used flag is set, they are asked on every later exercise. The question should appear only the first time a user opens a LearningApps exercise and never again after that. Otherwise new users miss the notice and returning users are nagged every time.

In `LearningAppsExerciseStrategy` the renderer reads `AuthSettings.getInstance()` and calls `askQuestion("message.exerciseLearningApps.firstUsage")` on the menu only when `settings.hasUsedLearningApps()` is true. If the answer is false, it returns early. The guard is simply inverted: the question is meant for users who have not used LearningApps yet. The fix is to negate that condition. Moving the check elsewhere or adding a second flag would only spread the same decision across more places. The early return on a declined question stays as it is.

Negating the guard only gives "once" if something sets the used flag after the first pass. I expect that happens further down in the renderer, but I still need to check. If it turns out nothing marks the flag, the question would come back on every render, and the test should expose that. The test sets `setUsedLearningApps(false)` explicitly, because the singleton carries state between tests. It then builds a LearningApps exercise and renders it twice through `ExerciseRenderer.createRenderer` in `EXERCISE_ANSWER_USER` mode. Finally it asserts that the firstUsage key appears exactly once in the questions recorded as `shown`. That covers both halves of the bug: the question is asked on first use, and it is not asked on the second use.